Interstitial load callbacks currently pass the ad around as the unclear type i7.a_2 rather than the Google Mobile Ads InterstitialAd. The load, callback and show path should use InterstitialAd everywhere, so readers can see what the object is and callers get the real SDK type.

Right now AdLoadCallbackAdapter.onAdLoaded casts whatever object it receives to i7.a_2. If the callback is set, it hands that object to MathUtils.onInterstitialLoaded. Every implementer inherits that parameter type: AdLoadDelegate, the anonymous MathUtils in AdLoader, and the stored interstitial field that LoadingAdShowTask reads before calling show(activity). The name a_2 says nothing about what the object is, even though it is the interstitial the app stores and shows. So I'm retyping the whole chain to com.google.android.gms.ads.interstitial.InterstitialAd instead of wrapping or converting at one boundary. That way the cast in onAdLoaded, the MathUtils signature, every override and the stored field all stay consistent.

If any piece keeps a_2, overrides stop matching or the cast breaks. I still need to check AdManager's interstitialAd field and any other MathUtils subclasses. Null handling stays as it is: the adapter still checks for a missing callback, and AdLoadDelegate still drops a null result or one arriving while adManager.isLoading is set. A test should check that a loaded InterstitialAd reaches onInterstitialLoaded and gets stored. It should also check that a non-InterstitialAd object still throws ClassCastException before the callback runs.